The course tree adapter that shows chapters and lessons cannot be relied on. Parent and ancestor rows are built from a text-appearance style rather than the row layout, so the catalogue does not render those rows properly. The adapter also pulls resources from a library package instead of the app's own. The indentation depth comes from a helper that other screens no longer share. Tapping a purchased course whose state is 4 or 5 should open the course screen. The catalogue should render with the right indentation per level and open the course reliably, consistent with the other course tree screens.

Right now `CourseTreeAdapter2` imports `com.shadow.lib.R`. For parent and ancestor nodes (`ISLEAF` "0") it passes `R.style.TextAppearance_Compat_Notification_Info` to `LayoutInflater.inflate`. That is a style id, not a layout, so inflation cannot produce the group row. The `findViewById` calls that follow on `com.prisavan.R.id.parentGroupTV`, `parenticon_iv` and the others then have nothing valid to look in. The fix is to import the app's own `com.prisavan.R` and inflate `R.layout.com_jj_video_child_item`. `CourseTreeAdapter3` gets the same correction for the same mistake, and the new expandable adapter uses that layout for its group rows as well.

Indentation comes from `TreeDepthHelper.getDepth` in a bare `util` package, while another screen imports a `TreeDepthHelper` from `app.tree`. Rather than keep two versions, I'm putting one helper in `app.util` and pointing both callers at it. Its method is `getLevel`. It walks `PARENTID` upward until it reaches "0", so a top-level node is level 0 and each step down adds 1. If a parent id is missing from `pointMap`, it stops there and treats the missing parent as top level, so that node ends up at level 1. Both the group and leaf branches in this adapter use the result for the left margin, `dip2px(10 * (level + 1))`, so the meaning of level has to match what that formula expects. I still need to check that the old `getDepth` counted from the same base. Otherwise every row would shift by one step.

The purchased-course path, for state "4" or "5", builds a `CourseIntentBuilder` and calls `.show()`. The other builder usages probably launch through `.start()`. I want to check the builder's API before switching this call site, so that the tap actually opens the course.

For tests, I'd pin down `getLevel` on small maps: a root node gives 0, a child gives 1, a grandchild gives 2, and a node whose parent is absent from the map gives 1. On the adapter side, `getView` for a group node should return a view where `parentGroupTV` and `icon_show` are found and the margin reflects the computed level.